The base tag editor panel class is called TagEditorPanel2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. The class should get a name that describes it as the per-tag-type editor. Every subclass and caller must still compile and behave the same.

TagEditorPanel2 is the base editor that TagDatabaseView builds for each tag type. Unlisted types get it directly. TagSelectionPanel, ModuleSelectionPanel and ArrayTagEditPanel extend it. The name is the only problem, so I am renaming the class to TagTypeEditorPanel and leaving its behaviour alone. The class moves to a file matching its new name. Its constructor and every self-reference change with it, including the TagEditorPanel2.class reflective lookup of "buildRows".

In this listener, the owner and tableHolder fields and the constructor parameters take the new type. So does the static call to getSystemIdColumn(owner.dataType), which picks the system id column. The double-click edit logic stays the same. Other holders also need updating: CancelEditRunnable, PanelRowSelectionListener, TagEditorDeleteAction, AssignModbusAddressAction, TagSystemIdComparator, the cell editor, TagTableTransferHandler, and TagDatabaseView's field, getter and switch comment. The local variable tagEditorPanel2 can keep its name. A full compile is the real check. I should also search for string or reflective uses of the old name that the compiler would not catch.